The invoice entry screen keeps stale state. After the order is reset, the lines entered earlier and the invoice total survive, so the cleared order can still be previewed or saved. Also, editing an item while the list is filtered by search can overwrite a different item. The reset should leave a truly empty order, and each edit should change only the item that was tapped.

The reset path calls clearOrderSummary() and then renderSalesScreen(). clearOrderSummary() sets the summary TextViews to zero but never touches the static invoiceTotal, and previewSalesOrder() uses invoiceTotal as its gate. So after a reset the gate still sees the old total. The reset also leaves orderMapping in place, so the old lines would still be sent on. I will zero invoiceTotal inside clearOrderSummary() itself, so that every caller gets a consistent zero, and update its doc comment. I will clear orderMapping only in the reset path, because clearOrderSummary() may have other callers that should keep the lines.

In the edit dialog, salesEntryArrayList.set(position, entryModel) uses the position from the adapter. When a search filter is active, that position counts rows in the filtered list, not in salesEntryArrayList, so the wrong row gets replaced. Looking up the model's own index with indexOf(entryModel) fixes this. It relies on entryModel being the same object that the full list holds, or at least on equals matching it. If the lookup missed, it would return -1 and set would throw, so that assumption needs a check.

Tests should edit an item under an active filter and confirm that the right entry changes. They should also reset after entering lines and confirm that the summary reads zero and preview is blocked.